The check-in guide overlay on the integral clock screen reappears every time a user who has already checked in opens the screen. The guide is meant to appear only on the first visit. Returning users should not see it again once it has been shown.

In onCreate the screen reads "isFirstShowIntegralClockGuide" from SpUtils into a local val. If the value is true, it writes false back and shows llGuid1. The check-in status callback ignores that. In the branch where the user has already checked in, it sets the text to clock_tip_msg6, shows tvEPoint, checks ctvCheck, and then sets llGuid1 to VISIBLE with no condition. So every visit after check-in brings the guide back, and the first-visit gating is undone.

The flag has already been cleared in preferences, so re-reading SpUtils inside the callback would always return false and hide the guide even on the first visit. Instead I keep the value read at startup in a private property, firstShowFlag. I assign it in onCreate in place of the local val, and the callback shows llGuid1 only when it is true. The not-yet-checked-in branch should probably be checked for the same unconditional reveal.

A test should confirm two cases. On a fresh install with the user already checked in, the guide appears. On a later launch it stays hidden.